The message views code calls MediaViewerKt.MediaViewer(items, index, onClose, fullscreen, sharedScope, composer, changed, defaults) to open the media viewer, but this file offers no entry point of that shape. Those callers should reach the existing MediaViewer composable and show the viewer inside a group of the caller's composer.

The MediaViewer composable here takes a list of MediaEntry, an initial index, an onClose callback, a fullscreen flag and an optional shared scope. MessageViewsKt calls it through a static MediaViewerKt.MediaViewer that also takes a runtime.Composer, a changed int and a defaults int, and takes the items as a raw List. Nothing here has that signature. I'll add an object MediaViewerKt with a @JvmStatic MediaViewer that has exactly that parameter list so the Java call sites resolve unchanged.

The body casts the items to List<MediaEntry> and delegates to the existing composable. It wraps that call in composer.startReplaceGroup(-1450862114) and endReplaceGroup(false). The end call sits in a finally so the group is closed even if the viewer throws. The changed and defaults bits are not needed here and stay unused, so the UNUSED_PARAMETER warning is suppressed, and UNCHECKED_CAST is suppressed for the cast of items. A wrong element type in items will only fail later, at use. A test should open the viewer from a message with images and check that it shows the item at the given index, that onClose closes it, and that the start and end group calls pair up.